The watch's historical ECG records cannot be fetched over Bluetooth. When the device answers the "X0,GET,6" query, the app does not route the reply anywhere, so the stored ECG history is lost. The reply to that query needs to be handled like the other GET responses, so users can see their saved ECG data.

BtPPEx_Ctr registers one atom per incoming device message through BtPP_CH.DynamicAddAtom. Each atom pairs a command string with a handler object, and all of them use the same 0, 3000 arguments. "X0,GET,7" (battery value) and "X0,GET,8" are registered, but "X0,GET,6", which is probably the historical ECG response, is not. That reply probably goes unmatched and is dropped. The simplest fix fits the existing pattern: write a handler, PPCh_HisEcg, and register it under "X0,GET,6" with the same parameters as its neighbours. I would rather do that than special-case the string somewhere else, because every other command is dispatched through this table.

The handler class still has to be written, and it has to parse the history payload. I need to check how PPCh_OpenEcg handles live ECG data so the output format matches. I also need to know whether the history arrives in several packets, since that affects timeouts and how the parts are put back together. A test should feed an "X0,GET,6" reply into the dispatcher and check that PPCh_HisEcg gets it and produces the parsed ECG records. It should also check that "X0,GET,7" and "X0,GET,8" still go to their own handlers. The phone-state listener work in IMainService comes with this change but has nothing to do with this registration.